The swipe-up gesture handler reads its settings and the app-wide shared set through older accessors that other launcher code is dropping. Everything should use one settings accessor and one shared set, so that no caller reads preferences through a different path and builds stay consistent.

Right now the constructor of SwipeUpTouchHandler reads App.registry into a local it never uses. It then decides swipeUpActionSet by reading "pref_swipe_up_action" (default "all_apps") and "pref_two_finger_swipe_up_action" (default "") through LauncherPreferences.getInstance().preferences. Other handlers I'm touching do the same job under different names: App.hiddenApps, App.packageSet, LauncherPreferences.getInstance().prefs and LauncherUtils.getInstance().prefs. They are all moving to App.sharedSet and LauncherUtils.getSettings().prefs. If the older names are retired, this file probably stops compiling. At best it keeps reading through a path nobody else uses.

The smallest safe move is to swap the accessors only. The keys, the defaults and the OR logic stay as they are. That keeps the local HashSet read too, even though it looks unused, because reading App.sharedSet may be what forces App's static setup. I don't want to drop it blindly. A test should check that swipeUpActionSet is true when either preference is non-empty. It should be false only when both are empty, including when the swipe-up action is explicitly set to "". Other callers of the old accessors still need a look.